Several Compose screens and dialogs update the composite key hash through an opaquely named helper, `B.l_2.p`. Others use `util.ComposeHelpers.applyKeyHash`, and they also pull in an unused `groups.GroupHelpers` import. Readers can't tell what the call does or whether the two helpers behave alike. All these call sites should go through one clearly named helper.

In the delete dialog, the node layout code runs a guard: `getInserting()` or a remembered value that differs from `compositeKey`. When the guard passes, it calls `B.l_2.p(compositeKey, p0_composer, compositeKey, setCompositeKey)`. The recording item, manage actions, storage summary and progress dialog code have the same guard and call. The audio tools screen instead calls `util.ComposeHelpers.applyKeyHash` with the same argument shape. Two names for one job hurt readability and invite drift. I'll route every site through `ComposerHelpers.updateCompositeKeyHash` in `helpers` and keep the argument order the same.

The guard conditions, the `Updater.set` calls around them and the key-hash setter stay exactly as they are. Only the callee changes. I'll add the `helpers.ComposerHelpers` import wherever it is needed and remove the stale `groups.GroupHelpers` import. The old helpers probably still need a look for other callers before removal. A test should confirm that the key hash is set on insertion and when it changes, and that it isn't reapplied when the remembered value matches.